When UdpSender.send fails partway, for example on an oversized message, the socket bound to local port 3001 never gets closed. Every later send then fails to bind, so UDP control is dead until restart. A failed send should leave the port free for the next send.

Right now send binds a DatagramSocket to port 3001, builds the packet and calls send, and closes the socket only as the last statement. Any exception on the way skips the close. That includes the send itself refusing a message too large for a datagram, or the address lookup failing. The socket stays bound, and the next call's new DatagramSocket(3001) throws. The comment already notes that a concurrent send fails to bind while the socket is open, and a leaked socket makes that permanent. The fix is to wrap everything after the bind in try/finally so close always runs. I'm keeping the fixed port and the per-call socket as they are, because the receiver may depend on that source port.

The test sends a 70000-character string, which is larger than any datagram. It expects an IOException, then expects a normal small send to succeed. That pins down that the port gets released. The RemoteControl disconnect path probably needs the same kind of look.